The calendar widget decides which day an event occurrence belongs to by counting from midnight to the next midnight. On days when the clocks change, that window is wrong, so events near the end of the day can land on the wrong day or go missing. The widget should use the real local day boundary, including 23- and 25-hour days.

Both places in CalendarWidget that walk recurrence occurrences build a Date from dayStart and call setHours(0). They then set dayEnd to that time plus 86400000L, a fixed 24 hours. An occurrence is counted only if nextStart is at or after dayStart and before dayEnd. On a day the clock springs forward, 24 hours after midnight is 01:00 the next day, so events in the first hour of tomorrow leak into today. On a day the clock falls back, the fixed window stops at 23:00, so late-evening events drop off today's list. The fix is to let the calendar find the next midnight itself: build a new Date from getYear(), getMonth() and getDate() + 1. The deprecated Date constructor normalises overflow across month and year ends and works in the default time zone. That matches the rest of this code, so I keep using Date rather than bringing in another API. I also have to fix the comment that says dayEnd is 24 h after dayStart.

Both call sites need the same change. A test should run the widget in a zone with a 23-hour day and check that all-day and weekly events still show on the right day. The test for zones west of UTC can use a SimpleTimeZone whose summer time starts at 23:00 today, and that test needs updating.